The book detail screen sets up three pieces of behaviour inline in the fragment: building the view model's creation extras from the tab link, retrying after an error, and going back from the error screen. A shared callable for this screen already exists, but it refers to the host activity through the wrong type and is not used by the fragment. The fragment should use that one shared definition for all three, so the logic is not kept twice. Behaviour must stay the same: the tab link's name and id reach the view model, and a late back press on a detached fragment does nothing.

Right now YLBookDetailFragment creates its BookDetailViewModel with an extrasProducer that parses getTabbarLink().href as a Uri. It takes the last path segment as the name and the "id" query parameter as the id, with an empty string when either is missing, and passes both to BookDetailViewModel.Factory.create through withCreationCallback. The error screen gets two inline closures: one calls reloadData(), the other goes back through activity?.onBackPressedDispatcher?.onBackPressed(). The solteren.BookDetailLambda class covers the same ground with one Function0 that switches on a kind: 0 reloads, 1 goes back, and per my reading the remaining kind builds the extras from the tab link's last path segment and "id". So each behaviour exists in two places.

I want the fragment to use BookDetailLambda(this, 2) as its extrasProducer and kinds 0 and 1 for the retry and back actions of ErrorActionType.fromErrorType. Then the Uri and withCreationCallback imports in the fragment can go, and CreationExtras takes their place for the cast. BookDetailLambda is a raw Function0, so each use needs an unchecked cast to () -> CreationExtras or () -> Unit, with @Suppress("UNCHECKED_CAST"). I could instead write three small dedicated classes, like the separate back lambda YLBookFragment uses. But one class with a kind keeps all of this screen's callbacks together, and the kind numbers get a short comment in the fragment.

Before the fragment can depend on it, BookDetailLambda has to type the host correctly. Its back case stores getActivity() in a ComponentActivity from app.callbacks. That is the wrong type for what a fragment returns, so it becomes androidx.fragment.app.FragmentActivity. BookFragmentBackLambda has the same mistake and gets the same fix. The null check on the activity must stay, because a back press after detach has to be dropped rather than throw the way requireActivity would. It also matches the ?. chain the fragment uses today.

Tests should check that a tab link with a path and an "id" query gives the view model that name and id, and that a link with neither gives empty strings. They should check that retry calls reloadData, and that the back action does nothing once the fragment is detached.